When a list of messages or discussions loads, attachments whose media information is not yet stored locally have nothing to display. Lists with attachments should be able to pull in the missing media information in the background, without anyone waiting on a callback. Each attachment should be fetched only when it has a valid id and no stored record.

Today MediaObj fetches or marks media one at a time, with a callback. A list screen holding many MessageObj or DiscussionObj items has no cheap way to fill in attachment metadata that the local MediaDAO does not have yet. I want a static helper that takes a list of either kind and fires off WSManager.getMediaInfor with a null callback for each one that is missing. It reads attachmentId from a MessageObj and mediaid from a DiscussionObj. I accept List<?> rather than writing two overloads because callers may hold lists typed loosely; the adapter generics are also being reshaped to a single wildcard parameter.

Each id must pass MediaObj.check first, so empty or null ids are skipped. After that the MediaDAO lookup must come back null. Anything that is not a MessageObj is cast to DiscussionObj, so the method should only be handed lists of those two types. A null callback to getMediaInfor probably needs a look to confirm it is tolerated. A test should check that ids already in the DAO and invalid ids cause no request, and that both item types are read from the right field.